Validating a my-coupons query in lp-mall fails outright, because its Integer page fields, pageSize and pageNum, carry a not-empty constraint that does not apply to numbers. A complete query should pass validation, and one missing a page field should be refused with a normal violation.

QueryMyCouponsVo marks pageSize and pageNum with @NotEmpty, but both are Integer. @NotEmpty only applies to strings, collections, maps and arrays. With Bean Validation, a constraint that has no validator for the field's type probably throws an UnexpectedTypeException instead of reporting a violation. So any validated call that takes this query breaks before the check does its job. The correct constraint for a boxed number that must be present is @NotNull. I keep the existing messages as they are and leave pageType without a constraint.

In RemoteMallServiceTest, right after the useList round trip, I build a default ValidatorFactory in try-with-resources and validate the same query object. The test should pin down two cases. The filled query, with pageNum 2 and a page size set, must produce no violations. After setting pageNum to null, the property paths must be exactly pageNum. That proves the new constraint reports a violation without throwing and does not flag other fields.